The stored-preference accessors, such as reading the user's mobile number, device id, FCM token, e-mail, player id, language or Google login token, are plain functions that take a Context argument. That reads oddly beside the project's many Context extension helpers. I want them callable directly on a Context. Every caller, including the insurance-affiliate macro maps in the challan screen, should be updated with no change in behaviour.

In ChallanActivity three macro maps fill "vahanx_number" with getMUserMobileNumber(this@ChallanActivity). One is built before the receipt/payment callback, and the other two are built for the car and bike insurance affiliate URLs. Elsewhere, getHeaderList and launchBrowser are already Context extensions, yet they pass `this` into getMUserMobileNumber, getDeviceIdPhone, getMNewFcmToken, getMUserMail, getMGoogleLoginUserToken, getMPlayerId and getSelectedLanguage. Setters such as setMGoogleLoginUserToken take the context as their first argument too. toggleVisibilityWithAnimation has the same shape. I am moving these accessors to extension receivers so that call sites read like the rest of the helpers. Only the call form changes, so each value should still come from the same stored data.

Once the function signatures change, every caller has to move together, or the build breaks. That includes AffiliationAdapter, ChallanDocFragment, HomeAlertBottomSheet, ShowRcFragment, the header and browser helpers, and probably other files I still need to search. In ChallanActivity the call sits inside callback lambdas, so I keep the explicit this@ChallanActivity receiver rather than relying on an implicit `this` that might resolve to something else. Leaving overloads that take a Context would avoid touching every site, but that keeps two spellings around, so I'm replacing them outright. Tests should pin down that the macro map still holds the stored mobile number under "vahanx_number" and that the replaced URLs are unchanged.